The launcher walkthrough test starts the replacement app server and the notice server inside the test method, after Robolectric has already created the Application. The Application's startup already contacts the notice server, so at that moment the notice server's base URL is not yet set and that first request goes to the wrong place. The servers should be running and their addresses configured before the Application exists. Server setup should also match the other screen tests, which share one app server per test class, so the walkthrough behaves like a real launch.

Right now `launch()` builds a new `AppServer`, starts it on port 0, and sets `linesticker.api.base` by hand. It then starts a `NoticeServer` with `DEFAULT_DATA` and sets `NoticeContext.BASE_URL_PROPERTY`, walks through up to six activities from the launcher intent, and stops both servers in a `finally`. The trouble is the order. Under `RobolectricTestRunner` the Application is created before the test method body runs, and the Application's start already asks the notice server. So that first notice request reads the property before the test has set it, and it either fails or points at a stale value.

The fix is to move server startup into a static `@BeforeClass` method. JUnit runs that before Robolectric builds the Application for the test method, so both the API base and the notice base URL are in place when the app starts. Teardown moves to a matching `@AfterClass` that stops the notice server first and then the app server, keeping the old `finally` order. I'll add a short comment on the `@BeforeClass` explaining why it has to run that early, so nobody later moves setup back into the method. I could have added a custom test runner or application hook, but that is heavier than this case needs. A class-level fixture is also the pattern `HomeFeedTest` and `MainScreenTest` already use.

For the app server I'll call the shared `TestServers.startAppServer()` helper those tests use instead of hand-building `AppServer` and setting `linesticker.api.base` here. Whether the helper sets that property itself still needs a check. If it doesn't, the property line has to stay in `AppLauncher`. Keeping the server reference in a static field is required so `@AfterClass` can stop it. The walkthrough body stays the same apart from losing the try/finally wrapper: the launcher intent query, `buildActivity(...).setup()`, and the loop of `idle()`, `show(step, activity)` and `getNextStartedActivity()` bounded by six steps. One edge case: if `@BeforeClass` fails partway, for example when the notice server can't start, `@AfterClass` still runs and `noticeServer` may be null. I'd like that teardown to tolerate null rather than hide the real error.

The test should pin down that the walkthrough reaches its screens with the notice data loaded from the start, rather than only after a later refresh. If the class ever gains more test methods, they share the servers, so any state a method changes on the server carries over between methods. That's acceptable while there is only `launch()`.